On the linked member detail screen, when the card owner's family member has no smemberId, the family balance request never runs and the loading indicator from the basic info step stays on screen forever. The loading state should end in that case so the screen is usable.

In requestFamilyBalance, the result comes from cardOwnerFamily.value?.smemberId?.let { ... }. When smemberId or cardOwnerFamily.value is null, the result is null. The when over the result handles the success and error cases by calling emitNewLinkedMemberDetailUiState with showLoading = false. A null result falls into the empty else branch, so nothing is emitted and the loading state that getBasicInfo turned on is never cleared. The comment above the call even describes this behaviour.

The smallest fix is an explicit null branch that emits the UI state with showLoading = false and no error. Showing no error seems right, because a missing smemberId probably means there is no family balance to fetch, not that something failed. I keep the else branch for any other result type and update the comment to match. A test should stub a member without an smemberId and assert that the last emitted state has showLoading false and no error text. It should also check that the success and error paths still behave as before.